The bottom corners of the rounded-rectangle progress path in AccGameProgress are drawn wrong, and the progress length comes out off. The outline should have properly rounded bottom corners. The progress segment and its head dot should track the true fraction of the actual outline.

AccGameProgress builds composePath as a rounded square. The bottom-right and bottom-left arcs use a Rect whose top is midTop, while the right edge runs down to borderRadius + straightLength. The arc box is therefore taller than arcSize, so the corners come out as stretched ellipses instead of arcs that meet the straight edges. Setting top to straightLength, like the other corners, should make each box the size of arcSize. That holds if straightLength equals mWidth minus arcSize, which I still need to confirm from the earlier lines.

There is a second bug. len is read from pathMeasure.length before pathMeasure.setPath(composePath, false) is called. The length is then stale, taken from the previous frame's path or zero on the first draw. Calling setPath before reading the length fixes it. A test should check that progress 1.0 gives a segment with the full outline length and that the corners are circular.